parseDotTime treats the digits after the dot as a raw millisecond count. "0:00:01.500" gives 1500, but "0:00:01.5" gives 1005. Any fraction with other than three digits comes out wrong. It should read the fraction as a decimal part of a second, so both inputs give 1500 and timestamps from different sources agree.

Right now parseDotTime returns hours * 3600000L + minutes * 60000L + seconds * 1000L + fraction, where fraction is the integer value of the digits after the dot. The doc comment even describes the quirk. The real problem is that the digit count is thrown away: "5", "50" and "500" all mean half a second but give 5, 50 and 500. The fix is to scale by the number of digits. I take fraction * 1000 divided by 10 raised to the length of fractionString, and cast the result to long. That way one, two, four or more digits all map to milliseconds. Extra precision beyond milliseconds is cut off, not rounded.

I need to check how fractionString is taken. If there is no dot, fraction could be 0 with an empty string, and the divisor is then 1, which still gives 0. Math.pow returns a double, so very long fractions lose precision, but those are probably not realistic. The doc comment needs to say the new meaning. Any callers that relied on the old behaviour probably need a look. Tests should cover ".5", ".50", ".500", ".5004", no fraction, and the existing -1 error returns.